The visit screenshot test seeds ten extra colleagues into the organization store before the visit tab even opens, so the 陪访人员 picker shows twelve staff from its very first load. The test therefore never checks that the picker shows only the seed's two staff at first, or that staff who join later appear after the user pulls the list down. The picker test should prove both things: the initial count matches the seed, and a pull-down reloads the list from the server with the newcomers included.

Right now aVisitIsSignedInFilledAndFinished puts ten employees, coded "P10" + i under parentCode D110, into the E001 v30_md_organization store right after planToday("C0002"). pickAccompany then opens AccompanyListActivity and asserts straight away that the ListView has 12 rows. That shows the picker can list twelve people, but it hides whether the picker loads what the server has at open time and whether it refreshes on a pull. Pull-to-refresh on this list goes untested.

I want the seeding moved into pickAccompany. First I wait for and assert 2 rows, 王经理 and 张业务 from the seed, and pass text(picker) as the failure message so a wrong count shows what is on screen. Then I add the ten colleagues to the server store. Then I call StartApp.pullDown(picker, list) and wait for 12 rows on the same ListView instance. Reusing that instance matters, because it proves the open list refreshes in place rather than a new screen being opened. I also change the codes to "P1" + (10 + i), giving P111 through P120. Whether the old P101–P1010 form clashed with any seed code still needs a check, but the new form gives ten codes of even length that sort cleanly. The names stay 同事1…同事10, so the later text check for "同事1 | " after 张业务 | 上海办事处 still holds.

Nothing outside this test file should need to change, provided StartApp.pullDown and the picker's refresh already exist; that needs a quick look. The screenshot, the 返回 flow and the re-open that hands 王经理 back stay as they are. They now run against the refreshed twelve-row list.